The audio activity class has several local variables with meaningless or misleading names. The same generic name, item1, is reused for the current service item and for the playlist item in each context-menu case (share, track info, download with and without autoplay, cache handling, delete). In the write-settings dialog an Intent is called onClick and a Uri is called okButton. One local also carries a field-style "m" prefix. These names make the code harder to read and review. Please rename these locals to describe what they hold, with no change in behaviour.

The activity builds share text from the audio service's current item and, if that item is remote, appends its uri. That local is named item1. The context-menu handler fetches playlist.getItem(index) in several cases: the share case, case 6 (track info), cases 11 and 12 (download with autoplay true and false), case 13 (cache lookup) and case 19 (delete). Each case declares its own local, also called item1. Nothing about "1" means anything, and the bare name gives no hint of whether the item comes from the service or the playlist.

Two other spots are worse. In the write-settings dialog's onClick, the Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS is named onClick, the same name as the enclosing method. The package: Uri is named okButton, though it has nothing to do with a button. In the uri-matching code, a local is named mUriWithoutQueryString. The m prefix suggests a member field, but it is a plain local next to currentUriWithoutQueryString. Anyone reading these names is misled.

I'll give each local a name that says what it holds. The service's item becomes currentItem. The playlist items in the menu cases become audioItem. The dialog locals become settingsIntent and packageUri. The stripped uri becomes uriWithoutQueryString, matching its neighbour. I am choosing plain renames over pulling the repeated "get playlist item, null-check, act on uri" pattern into a helper. A helper would change structure across many cases and is a separate job. This task should stay behaviour-neutral so it reads as obviously safe.

The main risk is shadowing or collision. The name currentItem is already used in the uri-matching code further down. I need to confirm that in the share-text method no other currentItem is in scope where I introduce it, such as a field or an outer local. Java rejects a local that shadows another local, and silently hides a field. The case-block locals are already scoped per case with the same name, so audioItem has to follow that scoping. If any case lacks its own block braces, two declarations of audioItem in one switch scope would not compile. The old item1 worked the same way, so that structure is probably already fine.

I also need to check case 13. It declares a local AudioCacheService audioCacheService that shadows the field. I leave that untouched; renaming the item doesn't interact with it. Every later use inside each block must switch name together: uri reads, type.isLive(), isDownloadable(), the assignment to trackInfoItem, and buildNowPlayingText. A missed one would fail to compile rather than misbehave, so the compiler covers this. The string constants, intent actions and extras stay exactly as they are.

No new behaviour means no new test logic. The existing behaviour should be pinned, though. The share text should still append the remote uri, after a space when the text is non-empty. Download actions should still pass the same uri and autoplay flag. Delete should pass the item's uri. Case-insensitive matching after stripQueryString should still set sameFilename. The settings dialog's positive button should still launch the write-settings intent with the package URI and REQUEST_CODE_CHANGE_SETTINGS. A clean compile plus a quick manual pass through each menu action is the practical check.